The success callbacks in the goods spec dialog, for price lookup, add-to-cart and order validation, label their second boolean argument `newWorkRequest`. That name is unclear and does not say what the flag reports. Other screens label the same argument in yet other ways, such as `success`, `pullToRefresh`, `flag` or `f`. Anyone reading or extending these handlers can misread the flag and branch on it wrongly. Every callback should name the argument the same way and match what it really means. Behaviour must not change.

In this dialog, `priceCallback`, `addCartCallback` and `validateCallback` each override `onRequestSuccess` and hand both arguments to a helper: `onPriceLoaded`, `onAddCartSuccess` or `onValidateSuccess`. In all three places the boolean is called `newWorkRequest`. The name is unclear, and its meaning could be read either way. The same argument is being renamed to `isCached` in the settings, user info, me, sort, search and goods screens. So the flag most likely reports whether the data came from a cache rather than a fresh request. I still need to confirm that against the `HttpRequestCallBack` declaration and its caller. If it does not hold, the new name would mislead as badly as the old one.

I am renaming the parameter only, not changing how any handler uses it. In Java, parameter names are not part of a method's signature, so the override still matches the interface, and calls into the helpers keep working. The helpers are public methods on anonymous classes, so probably nothing outside their own `onRequestSuccess` calls them. I could drop the boolean from the helpers, since their visible bodies do not seem to read it. But `onPriceLoaded` goes on past the part I am looking at, and I would rather not change method shapes in a naming cleanup. So I rename the parameter in both the override and the helper, and keep the pass-through.

Nothing else in this file needs to change: the late-answer check in `onPriceLoaded` and the dismiss-then-toast or navigate flow stay as they are. Before finishing, I should search the rest of the dialog for any leftover use of `newWorkRequest`. There is no new behaviour to test. The build is the real check, along with a quick manual run through choosing a spec, adding to the cart and buying now, to confirm price updates, the success toast and navigation to order confirm behave as before.